The colour-palette helper is far longer than it needs to be. It lists every import one by one and spreads each one-line getter, constructor and preset over several lines. Its neighbouring helpers are being tidied at the same time as an end-to-end home-screen test is set up. This class should match that compact style so the whole set is quicker to read and review. Its behaviour must not change at all: the same swatch presets, the same thresholds, the same pixel sampling and the same text colours on each swatch.

Right now `ColorPalette` imports `Bitmap`, `Color`, `ArrayList`, `HashMap` and `List` one by one. `getSwatches`, the five preset getters, the `Builder` constructor and `Swatch.ensureTextColors` are each spread over three lines, with blank lines between them. Nothing here is broken. The need is consistency: `ColorHelper` and `ImageLoader` are moving to one-line bodies, `ImageLoader` also to package-wide imports, and this class is used next to them.

My plan is to replace the named imports with `android.graphics.*` and `java.util.*`, and to fold each trivial body onto one line. The five presets then sit as one block of one-liners, so their `pick` arguments can be compared at a glance. Each preset keeps exactly its present saturation and lightness bounds, for example 0.35f–1f and 0.3f–0.7f for vibrant. `pick`, the body of `generate` with its 48 by 48 scaled sample and `HashMap` of counts, and the `Swatch` constructor keep their logic. I could also fold `pick` and `generate`, but they have real bodies, and one-lining them would only hurt readability. I am leaving them multi-line.

The one real risk is the wildcard imports. A simple name can become ambiguous if two on-demand packages both define it and the class uses it. I should confirm that nothing used here, such as `List` or `Color`, clashes between `android.graphics` and `java.util`. Another class in this same package could also share a name with one in `android.graphics`. Such a class would take precedence over the wildcard import, so that still needs a look. A few of the collapsed member lines also end up with uneven indentation. That is cosmetic, but I should check it against whatever formatter the project runs.

No new behaviour means no new test of its own. What a test should pin down is that nothing shifted. Each preset getter should still pick the first swatch inside its bounds, or null. `ensureTextColors` should still set both title and body colour to `ColorHelper.contrastColor(rgb)`. The home-screen test probably exercises this path through widgets that colour themselves from a loaded bitmap, so a clean build plus that run should be enough.